The PNG re-encoding code in BWModificationActivity, and the same logic in PdfRenderRequest, calls the PNG library through single-letter names such as x, y, q and s, with members like a_4.b, c() and d(). Nobody can tell what these calls do or check them against the library's documentation. The code should use the library's real, readable API, and the saved output should not change.

At present, saving a black-and-white item opens the source PNG with a reader object x. It builds a new image format q using the source's two dimensions from a_4, plus 1, false, true, false. It opens a writer y on itemDoc.getImageFile(), copies chunks with a(reader.b(), 4), and sets 203 DPI through c().a(...). It then loops over a_4.b rows, casting each c() result to s and writing it. It finishes with d() on the reader and a() on the writer. Only FileNotFoundException marks the save as failed. The calls are probably pngj's PngReader, ImageInfo, ImageLineInt and PngWriter, so I will switch the imports to ar.com.hjg.pngj and use those names.

I keep the mapping one to one. a_4 becomes imgInfo, with a as cols and b as rows. b() becomes getChunksList(), and writer.a(list, 4) becomes copyChunksFrom. c().a becomes getMetadata().setDpi, c() becomes readRow(), and d() and a() become end(). I leave the constructor flags, the chunk-copy argument 4 and the 203.0 DPI unchanged, so the output should stay the same. PdfRenderRequest uses the same calls, though its format takes width and height rather than the source's dimensions and it writes to a temp file, and gets the same change. The build needs a pngj dependency that exposes these names, which I still have to check. The cast to ImageLineInt depends on readRow returning int lines for this input, as the old cast to s did. A test should re-encode a sample PNG and check that the result has the same size, the 203 DPI metadata and pixels matching the source rows.